The note editor's title and body are plain boxed text fields. An empty note gives no hint of where the title goes or where to start writing, and the title doesn't look like a heading. The "more" menu has a code block action but no way to turn a line into a numbered list. Long-pressing a linked note opens a vague "Remove link" dialog with "Remove" and "Cancel". The title should read as a bold heading with a "Note title" placeholder. The body should show "Start writing..." when empty. The menu should gain a "Numbered list" action. The unlink dialog should ask `Unlink "<title>"?` and offer an "Unlink" button.

Right now NoteEditorScreen draws both the title and the body with Material TextField. The title passes readOnly from state.isReadOnly. The body is read-only when the note is read-only or when showPreview is on. It uses FormatPreview as its visual transformation only in preview, and its font size comes from state.textSize indexed into 14, 16 and 20 sp. Neither field has a placeholder, and the title has no heading style. I want an undecorated field that colours its text from the theme and shows a placeholder when empty. The project already has a composable body for this, EditorScreenContent: it builds a theme-coloured style, a primary-coloured cursor and sentence capitalisation, and it takes a placeholder. So I'll route both fields through it instead of styling TextField further. The title gets a 24 sp bold style with 32 sp line height and "Note title". The body gets "Start writing..." with the size-derived style.

Preview is the edge case here. EditorScreenContent takes an editable flag but no visual transformation. So I'll split the body: in preview I keep a read-only TextField carrying FormatPreview and the same content style, and otherwise I use the new field with editing allowed only when the note isn't read-only. That keeps preview and read-only semantics as they are today. EditorScreenContent itself also needs fixing before I lean on it. It reads the colour scheme local and colour fields directly, which I'll move to small helpers for onBackground, primary, colour copy, cursor brush and keyboard options. It also closes its startReplaceGroup with a generic end(false), which must become endReplaceGroup so the groups stay paired.

The numbered list action goes into the more menu next to "Code block". Like the link and code block actions, it goes through EditorAction2, which takes the view model, a state to touch and a kind. For the list I pass contentField so the visible text follows the change. For code block I pass showMoreMenu, probably so the menu closes after inserting. I still need to check that each kind in EditorAction2 does what I expect.

Link note is opened from both the top bar and the menu, and both now use one action that raises showLinkPicker. Today a LaunchedEffect inside the picker block calls loadAllNotesForLinkPicker. I'm dropping that, so the opening action itself has to load the candidate notes; I must confirm kind 2 does this, or the picker will show an empty list. Other plain lambdas into the view model (diary neighbour, remove tag, unlink, link, add tag) move to EditorActionCallback kinds. Each kind number needs checking against the old call.

For the unlink dialog, the confirm and dismiss buttons use shared label composables. The title and text come from UnlinkDialogRenderer. The text slot is null when no note is selected, where it used to show an empty string. The tag sheet's column moves into ComposeLambdaSwitch, with its slots in SheetContents and a separate TagNameSupportingText. That must keep the 20-character limit, the counter, trimming on add, and closing the sheet. I need to look at those pieces, since the sheet no longer spells this out inline. Imports for Button, OutlinedTextField, LocalTextStyle and VisualTransformation become unused. I'll add imports for TextStyle, FontWeight and the FormatListNumbered icon.

Tests should pin the visible outcomes. On a new note, "Note title" exists. After clearing formatting, clicking "Numbered list" leaves the content as "1. ☐ `Steps`". Long-pressing a linked note shows `Unlink "Other"?`, and clicking "Unlink" empties linkedNoteIds. The existing typing and autosave test still drives the fields by set-text action, with the title at index 0 and the body at 1. That order must survive the switch away from TextField.